WorkFragment keeps its view binding in a static field, and BannerView does the same with its binding. Whatever reads these gets the binding of the most recently created view, not the view of the fragment it cares about. If a second Work tab or banner is ever built, the earlier one's handlers and tests quietly start acting on the wrong views. Each fragment and each banner should own its own binding. Code and tests should reach a binding through the instance that holds it, so they always look at the screen they actually opened.

Right now WorkFragment.binding and BannerView.binding are static. The comment on the fragment says it plainly: the field holds the binding of the most recently created view, and getBinding and every handler read that one field. The settings test follows this pattern. After switching company it checks processLayout and monitorLayout through WorkFragment.getBinding(), which only works because the static happens to point at the latest Work view.

I'm making both fields and both getBinding methods instance members, which means every static caller has to change. In the tests I want one way to reach the Work tab of a given MainActivity. WorkTabTest is the natural home for a small helper. It looks up the fragment tagged "work_id" in the activity's support fragment manager and returns that fragment's binding. In this settings test, every WorkFragment.getBinding() call then goes through that helper with main, and the now-unused WorkFragment import goes away. The other tests (main screen, warnings, video, process lists) need the same switch. The banner assertions should read the banner view's binding through work.bannerView instead of the static BannerView accessor.

One edge case: the lookup depends on the fragment actually being registered under "work_id". If it isn't, the helper throws a null-pointer error rather than quietly reading a stale view, which is the behaviour I want. The company-switch test should still pin down the key behaviour. processLayout is visible before the switch. After picking the second company it becomes GONE on that same activity's Work tab, and monitorLayout is GONE too. Production code that used the static fields probably needs a look as well.